When a query returns element values for collections and files, each row written to the temporary results should record which stored element its value came from. Today every row produced for the same requested element shares one identifier, so objects with different values cannot be told apart and later lookups of the element content can return the wrong value. Each row should identify its own stored element.

The query that fills mcs_lead.temp_results has two halves joined by UNION ALL. One half reads collection elements (CE) and the other reads file elements (FE). Each half joins its filter table, DC or DF, to the elements table on DC.Elem_id = CE.Element_id, or the file equivalent. The Clob_id column is currently filled from DC.Elem_id or DF.Elem_id. That value is the filter's element id, which is the same for every object that matches. So Clob_id holds the requested element, not the stored row. The value in Tagged_data comes from CE.Element_value or FE.Element_value, so it belongs to a different row than the id recorded next to it.

The fix takes Clob_id from the elements table itself, CE.Elem_id and FE.Elem_id. This is probably the column that identifies each stored element, as distinct from Element_id, which is what gets matched against the filter. I want to check that this column exists on both mcs_coll_* and mcs_file_* element tables for every dataType. The two halves of the union must stay consistent, so both change together. Nothing else in the statement changes: the join conditions, Output_order and the CONCAT stay as they are. A test should put two objects carrying the same element definition but different values through the query. For each result row it should check that Clob_id points to the stored row whose value appears in Tagged_data, and it should cover both the collection half and the file half.